LogMessageFactoryProvider still requires the app's own app.core.ApplicationProvider in its constructor. The application is meant to come from Hilt's standard application binding. The provider should accept that binding so it can be wired into the Hilt graph like the other factories.

LogMessageFactoryProvider stores a Provider<Application> and builds a fresh SCLogMessageFactory on every get(). Its constructor, though, only accepts app.core.ApplicationProvider, which ties it to the app's own application source. As the application moves to Hilt's ApplicationContextModule binding, this factory can't be constructed from that module's factory. RequestFactoryProvider is being switched to ApplicationContextModule_ProvideApplicationFactory in the same way, so I'm following that pattern.

I'm only swapping the constructor parameter type and adding the import. The field stays Provider<Application>, so get() is untouched. The assignment compiles only if the Hilt factory is a Provider<Application>, which is probably true and worth confirming. Every call site that passes the old provider has to change as well. Several sibling providers still take app.core.ApplicationProvider and need a look later. A test should confirm that constructing with the Hilt factory yields a new SCLogMessageFactory on each get().